Many views in the fragments and adapters are still fetched with an explicit cast on findViewById, such as (TextView) or (ListView). These casts are now redundant, since findViewById infers the target type, and lint flags them. This clutters the code. The wanted outcome is the same behaviour with the noise gone, applied consistently across the affected classes.

In MessageInboxFragment's onCreateView, emptyView, mProgressbar, tv_load and listView are each assigned from view.findViewById with a cast to the field's type. With the generic findViewById, which probably comes from a compileSdk of 26 or later, the return type is inferred from the assignment target. The casts add nothing, and dropping them cannot change behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens there. I leave the cast on mVBSwipeLayout, which is split across two lines, as it is. This matches the sibling fragments, where multi-line assignments like the NoScrollGridView ones in ForumFragment also keep their casts.

The same cleanup is needed in MessageSendFragment, ForumFragment, the User* fragments and the list adapters' ViewHolder setup. I still need to check that each project module compiles against an SDK level that has the generic signature. No test is needed beyond a build and lint pass, since runtime behaviour is unchanged.